The auto-tuning step of the servo wizard shows "stop user program" and "start user program" options in two places: the visual panel's own check-boxes, and a second pair built into the options grid under the P0582 combo with the same labels. Only the grid pair decides whether P1020 is written before and after tuning, so ticking the view's boxes does nothing. The step should show one set of these options, and whatever the user ticks should be what the auto-tuning run actually does.

Right now, when the panel builds the options grid it adds the label and ParameterCombo for P0582. It then sets the cell width to 2 and adds two freshly made JCheckBox fields, checkStopUserProgram and checkStartUserProgram, one per row. Their text comes from the AutoTuningVisualPanel bundle under the keys AutoTuningVisualPanel.checkStopUserProgram.text and AutoTuningVisualPanel.checkStartUserProgram.text. Those keys belong to the visual panel, which suggests the view already has check-boxes for exactly these choices. Inside runAutoTuning, the worker checks checkStopUserProgram.isSelected() before writing P1020 -> 0, and checkStartUserProgram.isSelected() && result before writing P1020 -> 1.

That means the panel duplicates controls the view already owns, and only its own copies are consulted. The user sees two pairs of identical options, and whichever pair the view draws is dead. The class comment even records the coupling: runAutoTuning relies on readSettings having set the check-boxes as well as the provider.

I could keep the grid check-boxes and hide the view's pair instead. But the labels already live with the view, and AutoTuningVisualPanel is what getComponent() returns, so the view is the natural owner. I'll drop both fields, the JCheckBox import and the grid rows for them, including the setCellWidth(2) call, which only existed to give each box a full row. The grid keeps just the label and combo row plus the existing addAlignmentComponent(1, 1, 19) call. runAutoTuning will ask the view whether stopping and starting are chosen, through getComponent().stopUserProgram() and getComponent().startUserProgram(). Those accessors still need to exist on AutoTuningVisualPanel and return its check-boxes' selected state. That side needs a look, and its bundle keys must stay in place. I'll update the class comment so it no longer claims the grid holds the boxes or that readSettings sets them.

For edge cases, the start branch still requires result, so a failed tuning never restarts the program. The stop branch still sits inside if (result). The reads happen inside the SwingWorker body, as the old isSelected() calls did, so they still come from off the event thread. getComponent() creates the view lazily, but by the time runAutoTuning runs the view already exists, so no new instance is made there. The grid may lose its two extra rows' worth of height, which the alignment component and layout should absorb. A quick visual check is still worthwhile.

A test should pin down that the options grid contains only the P0582 label and combo. It should also check that P1020 is written to 0 only when the view's stop box is ticked, and to 1 only when its start box is ticked and tuning succeeded. With a mocked CommunicationSupportProvider, I would toggle the view's check-boxes and assert which Modbus writes occur.